The move-handling thread's catch blocks each build a throwaway local string (err, ee, hdl) only to pass it straight to Log.e on the next line. One block also has stray blank lines, and several have odd indentation. This adds noise in code we read often while debugging game moves, and invites copy-paste of the pattern. The wanted result: each handler logs the same tag and the same message text as now, written inline. Nothing the logs report should change. The same cleanup applies to the avatar-loading error handler in the profile task.

Right now every catch in the move-processing loop of GameMoveThread does two things. It concatenates a prefix such as "exception:", "playMother Exception:::::" or "handleMoveSock" with the exception (or e.toString()) into a local, then calls Log.e("ERROR", local). The locals are never used again. Their only effect is extra lines and, in a few places, indentation that doesn't match the surrounding block. That makes the nested try/catch structure harder to follow. The fix is to pass the concatenation directly as the second argument of Log.e and drop the locals.

I could instead factor out a small helper that logs an exception with a prefix, since the pattern repeats. But the prefixes differ and the outer handler also calls printStackTrace. A helper would change how the logging reads for little gain, so inlining keeps the edit minimal. I need to keep each message exactly as it is: "exception:" + e relies on the implicit toString of e, while the playMother case calls e.toString() explicitly. The two produce the same text, and I leave each as written. The handleMoveSock handler must still print the stack trace after logging, and the thread must keep moving on to the next move.

The same pattern exists in UserProfileTask's avatar load, where ert holds eee.toString(). I'll inline that too, keeping the "error" tag and the printStackTrace call. No test should see a difference. If anything, a check that the logged tag and message for a failing move are unchanged would pin the behaviour down. Compiling cleanly is the main thing to confirm.